Several activities wrap list items in casts to Serializable and keep the matching import when passing them to other screens, even though the items probably already are Serializable. The casts clutter the code and raise redundant-cast warnings. Clean them out without changing what any screen receives.

In LiaisonCommitteeListActivity, the item click for a department opens LiaisonGroupUserListActivity with request code 2. It passes departList.get(position) cast to Serializable, plus currDepart under "currDepart". The list element type is probably already declared Serializable, so the cast only silences nothing and adds noise. The java.io.Serializable import exists only for that cast. If I drop the cast, the import goes unused and should go too.

I prefer deleting the cast to loosening the doStartActivityForResult signature. The helper's parameter types stay as they are, and the compiler confirms whether the element type really is Serializable. If it is not, the build fails right here instead of at runtime. The same cleanup applies to the sibling activities that cast list items or lists to Serializable, or the activity to Context. The extras, keys and request codes stay identical, so behaviour should not change. A full compile is the real check. A quick manual run of the click, confirming the user list still receives the department, would confirm the same Intent goes out.